The delivered screen's "Left at" chips always come from a fixed list built into the screen. The server's option lists cannot supply their own safe-drop locations. Drivers should see the server-configured locations when there are any, and the screen's usual choices when there are none.

Options is a serializable data class with defaults. It carries the items, reasons and options lists of Reason and maxAttempts, which defaults to 3. Java builds the default one with new Options() and reads the fields directly through @JvmField. There is no member for safe-drop locations, so the delivered screen has nothing to read and uses its fixed chip list.

I'll add a List<String> with an emptyList() default at the end of the constructor. Putting it last keeps positional Kotlin callers working. The default keeps payloads without the field decodable, and the no-arg constructor that Java uses still exists. Plain strings are enough because the chips are labels, and a Reason wrapper would be too much. An empty list means "use the screen's fixed list", and I'll note that in the KDoc. The delivered screen still has to read the new field, and I should check that it treats an empty list as the fallback. A test should decode JSON with and without the field, and check the empty default and the order of the values.